Sorting cities and reviews with this comparator misbehaves. Two cities that both carry the "@" or both the "#" letter never compare as equal. Reviews compare by stamp whenever the first one has a stamp, even if the second has none. Equal city letters should compare as equal, and stamp order should apply only when both reviews have a stamp, so sorting stays consistent.

For cities, the first branch returns -1 whenever city1's letter is "@" or city2's is "#". So two cities that both have "@" give -1 in both directions, and two with "#" also give -1 in both directions, through city2's "#" check in the same first branch. That breaks the comparator contract: comparing an element with itself is not 0, and swapping arguments does not flip the sign. Sorting may then give unstable order or be rejected by the sort routine. I want an equal-letter check first that returns 0, ahead of the "@"/"#" rules. That is simpler than adding separate both-"@" and both-"#" guards, and it also covers ordinary equal letters, which the later case-insensitive branch probably already handled.

For ReView, the branch depends only on city1.getStamp(). When the second review has no stamp, compareTo receives a null stamp, which likely throws or gives a meaningless result. I'll require both stamps before using stamp order, and otherwise leave the existing pub_time logic unchanged. Tests should check that two "@" cities and two "#" cities compare to 0, that "@" < "a" < "B" < "#" still holds, that a stamped review compared with an unstamped one no longer goes through stamp comparison, and that two stamped reviews still sort ascending.